Several static callback helpers still name their parameters this$0 and task1, and pass those names to their null checks. A failing check then reports an opaque name. The parameters should have names that say what they hold, and the null-check messages should match them, so failures are readable.

In RemoteConfigFetchTask, onFetchComplete takes the owning fetch task as this$0 and the Firebase task as task1. It checks both for null with those same strings. Then it calls done() when the Firebase task is successful, or logs "Remote config download failed" and calls errorFinish with an RsError. The logic is fine. The trouble is that a null-check failure would report "this$0" or "task1", and nobody reading it can tell what was null. I'll rename the parameters to fetchTask and firebaseTask and pass those names to checkNotNullParameter. That way the message and the signature match.

Only names change here. The success/failure branches, the log text and the error object stay exactly as they are. The same cleanup is going on in other callbacks, such as BindingDialogBuilder, FileDownloadWorker and StationsMapFragment. I should still look for any leftover "this$0" or "$item"-style strings. A test could pass a null Firebase task and check that the exception message names firebaseTask. It should also confirm that the success path calls done() and the failure path calls errorFinish.